The listener that handles video-link lookups on the link paste screen no longer fits the rest of the project. The request layer it plugs into now uses different callback interfaces. The media item model lives in a different package. The paste screen's view binding exposes the input card and the result list under new field names. As a result, this class cannot be wired into requests or build. I want it brought back in line so that link lookups and their error handling work again, with the same behaviour as before for every request type and host.

Today VideoUrlListener implements Volley's Response.Listener<Object> and Response.ErrorListener. It switches on `type` in onResponse and onErrorResponse. Each branch first checks `fragment.isAdded()`, and most also set `requestFinished` and honour `requestCancelled`. It then parses the JSON or string payload into `fragment.videoItems`. Finally it toggles between the input card and the result list through `fragment.binding.cardView` and `fragment.binding.recycler`. The switch logic itself is fine. What is broken is everything it leans on.

The surrounding code has moved. The request callbacks are now the interfaces `j3.n_2` and `j3.m_2`, with a success method `a(Object)` and an error method `b(j3.o_2)`. MediaItem is now imported from `model` rather than `app.model`. The fragment exposes its attached check as `K()`. The class comments already talk about `downloadInserter` being hidden and the list shown in its place, so the binding names the code uses are simply stale. The card is now `downloadInserter` and the list is `detailsUpdater`. The j3 names are unclear to me, so I'll confirm from their declarations which interface carries which method before relying on them.

I could wrap the new interfaces in an adapter that forwards to the old Volley-shaped methods. That would keep a dependency the project is dropping, though. Sibling listeners such as DownloadCallback and SearchClickListener are being moved onto the new listener and binding names directly, so I'll do the same here. That means implementing the two new interfaces, renaming the overrides, and swapping the imports. It also means replacing every `isAdded()` with `K()` and every `cardView`/`recycler` reference with `downloadInserter`/`detailsUpdater`. I will leave the branch bodies exactly as they are. The host substring checks, the type numbering, and the ordering of the visibility calls all carry meaning and should not change.

The mapping has to be exact. There are two places where it is easy to slip. First, the casts must stay right: the card is a CardView and the list is a RecyclerView. Second, each visibility pair must keep its order and value, with 8 hiding and 0 showing. In cases 2 and 5, and in the JSON-object handler for non-pin links, the card is shown and the list hidden before parsing. On the success paths the adapter is set on the list, the list is shown, and the card is hidden. Case 5 also has a nested attached check inside its JSONException handler before `requestFallbackInfo`; that one must become `K()` too, or a detached fragment would get a fallback request. The error method's switch covers types 1, 3, 6, 8 and a default, and each of those guards needs the same rename. I'm assuming `K()` means "is attached", since it replaces the old guard one for one. I'll check its definition to be sure.

Beyond this file, every place that constructs a VideoUrlListener and passes it to a request needs a look. They must now hand it over as the new listener types, not as Volley listeners. The fragment's binding class must really declare `downloadInserter` and `detailsUpdater` with the expected view types. MediaListAdapter must accept the `model.MediaItem` list, since `videoItems` feeds it directly.

A test should pin down the routing per type. A success response for types 0, 2 and 5 should fill `videoItems` and leave the list visible with the card hidden, or the reverse on the showSizeDialog path. A detached fragment should drop both responses and errors. A cancelled request should still be marked finished. Error type 6 should call `requestFallbackInfo`. Error types 3 and 8 should branch on the instagram, facebook and twitter substring checks as they did before.